CoordSys.equals hand-writes a null-safe comparison for each field with a ternary, and the same pattern is probably repeated in other classes. I want that null-tolerant equality check to live in one shared utility so equals methods stay short and consistent.

Right now CoordSys.equals casts the other object and then builds two booleans, sameName and sameAffine. Each one checks whether this side's field is null, and if so requires the other side's field to be null too. Otherwise it calls equals. It's correct but wordy, and it's the sort of thing that gets copied by hand and slips. I'll move the logic into a static null-safe equals on a new com.zalberio.util.ObjectUtils. Then CoordSys can just join two calls with && for name and pixelToMap. Other equals methods probably benefit as well and still need a look.

The helper has to behave exactly like the current ternaries. Two nulls are equal. A single null is unequal. Otherwise it delegates to the first argument's equals. Because of the &&, the pixelToMap comparison is now skipped when the names differ. That's harmless since equals has no side effects. Tests should cover the helper with both args null, only one null, and equal versus unequal non-null values. They should also check that CoordSys equality still holds or fails for null and non-null name and pixelToMap combinations. hashCode is untouched by this, and it should stay consistent with equals.